The ECS component names in app.state2 do not say what the components hold. PlantState2 is the per-plant graphic, PlacementState holds a tile's screen rectangle, and ObjectPlacement, ScaleState and TargetHolder are similarly opaque. Anyone reading the input systems or the renderer has to open each class to learn what a family or a hit test refers to. We want names that state what each component represents, used consistently everywhere, with no change in behaviour.

In HarvestSystem, onDrag walks the entities whose family requires PlantState2. For each one it reads PlacementState.logger to get the rectangle and checks whether it contains the drag point. On a hit it selects that entity and reads its plant through PlantState2.logger, which throws if the plant is null. updateInterval reads the same mapper again for the selected entity and clears the selection when the component is absent. The names are the only problem. PlacementState is really the tile's bounds, a Rectangle in a field called state, and PlantState2 is the plant's graphic component. I rename them to TileBounds and PlantGraphic. ObjectPlacement becomes ObjectGraphic, ScaleState becomes ParticleGraphic and TargetHolder becomes TileGraphic.

I keep the companion mappers, both the logger and mapper accessors, with their names unchanged. Keeping them means each call site only swaps the type name. Renaming those accessors, or the oddly named state field, would widen the change, so I leave that for later. The same edit has to reach WateringSystem, PlantingSystem, HarvestingSystem, RemoveOnTapSystem, SceneRenderer and GardenScreen.tap. Some of these import the type under an alias, which I keep. Every other reference also needs a look. The family definitions must keep the same all, one and exclude shape, or entity membership would change. Existing tests should pass unchanged. The ones worth relying on are a tap on a cell centre hitting the right entity, and a drag selecting a plant for harvest.